The brightness sliders on the photo, time-lapse and video camera screens do not change exposure. Each slider turns its position into a whole-number step inside the camera's exposure compensation range, but that step is then handed to a zoom-named call on an app-level camera wrapper rather than applied as exposure compensation. Moving the slider should set the camera's exposure compensation index to that step, the same way the slow-motion and HD photo brightness controls are meant to work. Then brightness changes on every screen and the rest of the camera state is left alone.

Right now `ValueSeekBarListener` has four branches that handle a brightness seek bar. Each one works out an integer, either directly or by interpolating the progress between the values held in `lower` and `upper`, and rounds it with `CoreUtils.roundFloatToInt`. It stores that integer on the session object (`retryCount` on `CameraController`, `recordingMode` on `CameraVideoController` and `CameraCaptureManager`). If the control field is not null, it then calls `setZoom` on a `CameraControlRef`. The integer is an exposure compensation step, so passing it to a zoom setter is the bug. The slider can never adjust brightness this way.

I could add an exposure method to `CameraControlRef`. But the neighbouring code is moving straight to CameraX types. `SeekBarListener` and `BrightnessSetupAction2` now call `androidx.camera.core.CameraControl.setExposureCompensationIndex`, and the setup actions read bounds from `ExposureState.getExposureCompensationRange()`. So I'll do the same here: type the local variables as `CameraControl` and call `setExposureCompensationIndex`. Then the value is sent to the same API whose range produced it, and there is one fewer wrapper to keep in step. This only compiles if `oc.cameraControl`, `cq.camera` and `cq3.cameraControl` are declared as `CameraControl` in their controller classes, and I still need to check that. The interpolation helper on `PhotoFragment` is also being renamed, so the `proportionalValue` call here becomes `mapRange`. I need to confirm that the rename has landed in `PhotoFragment` itself.

For edge cases, the null checks stay, so a session with no bound control still records the value without calling into the camera. The `progress == 50` handling is untouched. `setExposureCompensationIndex` returns a future, and the code ignores it, which matches the other listeners. An index outside the supported range probably just makes that future fail instead of throwing here. Since the value is interpolated between the range bounds, it should normally stay inside that range. Rounding could still matter at the ends, so I'll check the extremes. When the range has equal bounds, the interpolation collapses to a single value, and that is fine to send.

A test should check each branch. Moving the seek bar should call `setExposureCompensationIndex` with the rounded value and never touch zoom. Progress 0 and 100 should map to the range bounds. The stored `retryCount` or `recordingMode` should match the value sent. A null control should leave only the stored field updated, without crashing.